Across the app's list screens and background loaders, the page size of 10 and the return codes 0 (success) and 5 (no record) are written as bare numbers. A reader cannot tell what they mean, and changing the page size means editing every call site. The search screen should express these values by name, matching the other screens, and its loading behavior should stay exactly as it is.

In the search activity's load runnable, the code clears bufferlistData and then calls HomeBll.getTypeGoodsList with the city id, the search text, 0, a literal 10 for the page size, and the page. It then branches on the result. A result of 5 means no data: it sets noData if nothing came back, clears the buffer and sends message 99 with 5. A result of 0 means success and sends 99 with 1 plus the runnable. The same literals repeat in the category, main tab, order, recipe-share, shop manager and shop list screens, so I am moving them into a shared Constants class: a PAGE_SIZE and a RET group holding SUCCESS and NORECORD.

I am not adding a per-screen field or a HomeBll default. A single shared constant keeps every list's paging consistent, and it lets the BLL's return-code contract be read in one place. The values must stay 10, 0 and 5. The message codes 99, 1 and 5 sent to the handler are local to each screen, so I leave them as they are. A test should check that the search list still requests pages of 10, sets noData on an empty no-record result, and posts success the same way as before.